Several methods that write small marker files to /sdcard do not reliably put their content on disk. The writers are never closed, so the appended text can stay in a buffer and the file can end up empty or stale. The /proc cmdline readers are also left open. In addition, the birth-date writers format the current year with a pattern that gives the week-based year, so on days near New Year the stored year can be off by one. Each existing target file should end up holding the intended text, built from the correct calendar year.

Today each write helper follows the same shape. It checks that the target file under /sdcard exists, opens a FileWriter, appends a value plus a numeric suffix such as "5835", "8562", "3987" or "3867", and catches IOException. Nothing ever calls close or flush on the writer. The pid helpers do the same after opening a BufferedReader on "/proc/" + pid + "/cmdline" and calling readLine once, and that reader is never closed either. The birth-date helpers (writeBirthDate5835, 5232, 7085 and 6994) build a SimpleDateFormat with "YYYY", format the current Date, and pass the string to Integer.valueOf.

There are two separate causes. FileWriter buffers through its encoder, so a single append with no close or flush can leave the bytes unwritten when the method returns. The file exists, so it gets opened and truncated, but it may end up empty. For the readers the problem is a leaked file descriptor on every call. The date problem is the pattern letter. In SimpleDateFormat, "Y" is the week year, and "y" is the calendar year. In the last days of December or the first days of January the week year can differ from the calendar year, so registerking and the birth string built from it come out a year off.

The fix for the date is to use "yyyy" in all four birth-date methods. Integer.valueOf still parses a four-digit string, so nothing after it changes. For the streams, I close each writer right after its append, inside the existing try, and close each reader right after readLine. In the pid methods that close comes before the existing-file check, so the descriptor is released whether or not anything gets written. The fuller cleanup would be try-with-resources, which would also close the streams when append or readLine throws. With close called only on the normal path, an exception still leaves the stream open. That is worth revisiting, but the goal here is to get the content written on the ordinary path.

Some spots need care. In the pid_389 and pid_8699 methods I add the reader close, but I still need to check whether their writer blocks close the writer. The same goes for the writer blocks in writeBirthDate7085 and writeBirthDate6994, and for any other helper in the file with the same pattern. readLine returns null for an empty cmdline, and per the existing comment that concatenates as "null". Closing the reader does not change that, and I leave that behaviour as it is.

Several methods share the same target file. The comments say the birth file is overwritten by whichever writer runs last. Once content is actually written on close, that last-writer-wins behaviour becomes visible instead of being hidden by empty files. I also need to confirm that callers do not depend on the file staying empty.

A test should create the target file beforehand and call each method. It should then check that the file contains exactly the value followed by its suffix, with the suffix running straight into the value, for example the "-01-01" birth form followed by "5835". For the date, it should fix the clock or inject a date such as December 30 of a year whose week year rolls over, and confirm that the calendar year is used. It should also confirm that nothing is written when the file is absent.